Two problems show up in the event emitter. First, when an event script is saved and then loaded again, an extended data element whose path contains double quotes (for example a predicate like [@name="x"]) does not come back intact, because the saved XML is broken. Saved scripts should round-trip every path exactly. Second, when one imported event file cannot be processed (missing or unreadable), the whole run ends in a generic "Exception encountered while sending events" failure. Instead, the error for that file should be reported and the run should carry on to "ITC_Emitter:End of Script.".

When EmitterManager saves a script, it already passes element values through escape. The path attributes of event parts and extended data elements are written raw inside double-quoted XML attributes. A path with a double-quoted predicate therefore ends the attribute early and makes the file unparsable or truncated. Paths with single quotes happen to survive, which is probably why this has gone unnoticed. The fix is to route both path writes through the same escape helper. I won't change the quote style of the attribute.

The run loop catches the event generator's failure for an import file. It prints "Event Generator error using file …", logs it, then calls e.getCause().printStackTrace() without checking for null. When the exception has no cause, this probably throws a NullPointerException. That escapes to the outer handler, which logs "Exception encountered while sending events." and abandons the rest of the script. Even when a cause exists, execution falls through into code that uses the generator's result for that file. I'll guard the cause with a null check and continue to the next item in both places where this pattern appears. That way one bad file is reported and skipped, not fatal. I prefer this to widening the outer catch, because an outer catch would still lose the remaining events.

The two edge cases are an exception with no cause and a file that does not exist at all. The console path should show the error line followed by the normal end-of-script line.

For the tests, the save/load round trip should use an extended data element whose path has its single quotes turned into double quotes. It should then assert that the loaded path equals the original. The main-entry test with a bad file should still see both error log lines, but the last log entry should now be exactly "ITC_Emitter:End of Script.". A console run against a missing file should produce the sleep line, the file error, and the end-of-script line, in that order.